The login tests pause for a fixed second after each tap that starts background work, such as a login attempt or opening the site picker, and then check the result. This is slow, and it is also fragile: if the work takes longer than the pause, the test fails for no real reason. I want each of these tests to wait only until the expected outcome actually appears: the failure toast, the home screen, or the site list. That way the tests run faster and stop failing intermittently, while still checking the same behaviour.

Today every asynchronous step in LoginTest ends with `waitFor(1000)` on the `Phone` helper, which is a blind sleep. The wrong-password path, both successful logins, the "选择站点" tap from the login screen, and the "切换站点" tap from `SettingActivity` all rely on that second being enough. Nothing ties the wait to the state the assertions check next, so a slow login call or a late activity start would make `assertTrue(phone.current() instanceof MainActivity)` or the toast list check fail. When the work is quick, the time is simply wasted.

`Phone` already seems to offer `until`, in one form that takes a condition and another that takes a visible text. I plan to replace each sleep with the concrete thing the next assertion depends on, and I still need to confirm both forms exist with those signatures. After a failed login, the last toast is "登录失败", and the assertion expects it after "用户名或密码错误". So I wait until `ShadowToast.getTextOfLatestToast()` equals "登录失败". Waiting on the first toast would let the test read the list too early. After a successful login, I wait for `phone.current()` to be a `MainActivity`. For the site picker, I wait until "晚报新媒体" is visible, because the next step taps that row. That means the list must have loaded, not just the activity started. This needs an import of `ShadowToast`.

I keep every existing assertion unchanged, so the tests still pin down the toast sequences, the activity landed on, and the site ids "1" and "2". One open point is how `until` behaves on timeout. It probably has an upper bound and fails clearly instead of hanging, which is worth checking. The synchronous taps, such as "选择站点" without a username, already had no wait and stay as they are.